The anonymous ViewPager page-change listener in the photo preview screen uses meaningless parameter names (`i`, `v`, `i1`). This makes the page-selection logic harder to read than it should be. The callbacks should use descriptive names matching what each argument means: position, offset, offset in pixels, and scroll state. Behaviour must stay exactly the same. The same kind of cleanup is happening in other listeners across the app.

Today `onPageSelected(int i)` sets `mTvNumber` to `(i + 1) + "/" + mPhotos.size()` and stores `i` in `mCurrentPosition`. It then shows `mIvDownloadPic` only when `mPhotos.get(i).getUrl()` is non-empty and starts with "http". The other two callbacks, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`, have empty bodies. The placeholder names hide that `i` is the selected page index, which matters because it is used twice to index into `mPhotos`. I'm renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state`. These follow the meaning of each argument in `ViewPager.OnPageChangeListener`, and I'm using the same convention as the TextWatcher and `onItemClick` renames being made in the login, register and job-search screens.

This is a rename only. Overriding doesn't depend on parameter names, so the listener stays bound the same way. I need to replace every use of `i` inside `onPageSelected`, including both `mPhotos.get(i)` calls in the download-icon check. A stray `i` would not compile, because no other `i` is in scope there. The empty callbacks need no body changes. No new test is really needed. If one exists, it should pin down that selecting a page still updates the counter text, `mCurrentPosition`, and the download icon's visibility for http and non-http URLs.